When debug_mode is enabled but no performance monitor service is registered, CTxRxFacade still treats debugging as on. It should fall back to non-debug behaviour whenever the perfmon service is unavailable, so that debug-only code paths never run without the monitor they rely on.

In init(), unifiDebug is read from the "debug_mode" configuration property, and performanceMonitor is then looked up from the ServiceLocator by the IPerfMon interface name. If the lookup returns null instead of throwing, we leave unifiDebug true with no monitor. The debug paths elsewhere in the facade probably call into performanceMonitor, so a missing service likely turns into a NullPointerException at transmit or receive time, far from init(). The catch block only helps when an exception is thrown, and a null return does not throw.

The smallest fix is to force unifiDebug to false right after the lookup when performanceMonitor is null. That gates every debug path through the one flag, so each performanceMonitor use doesn't need its own null guard. I'd still check that no code uses performanceMonitor outside the unifiDebug gate. A test should set debug_mode to true, register no perfmon service, and check that unifiDebug ends up false and that send and receive work without error.